The coroutine continuation classes in the mail sync code, such as the logout state holder, extend an opaquely named base type, w7.c_2. They should extend the standard Kotlin coroutine continuation base, so the code is readable and its coroutine machinery is recognisable.

LogoutContinuation holds the saved state for logout across suspensions: accountId, provider, tokens, a label, and the owning MailRepository. It extends w7.c_2, and its constructor takes a w7.c_2 as the parent continuation and passes it to super. The role of w7.c_2 is unclear from its name. The class's shape, with a label field, a stored resumed value and a completion passed upward, strongly suggests it is Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl. I will reference that type directly.

I am not adding an import here, because the other imports in this file may not be worth touching. I am using the fully qualified name in both the extends clause and the constructor parameter. The same edit applies to the sibling continuations: TokenContinuation, KeywordContinuation, QuotaContinuation, SendContinuation and the others. The callers that construct these still need a look, to confirm they pass a ContinuationImpl. A test should check that logout still suspends and resumes through this class with the right label and state.